The private helpers in the activity screens have names that mislead readers. The method called configureNext does not configure anything. It sets up the interstitial ad listener and shows the ad, and the next step runs only after the ad closes or fails. The method called showRunnable shows no runnable. It fills the progress bar over about three seconds. Anyone reading the click handlers has to open each helper to learn what it does. The same names also appear in MainActivity and MainActivity3. They should be renamed to say what they do, with no change in behaviour.

In this activity, every button that moves the flow forward first sets step and then calls configureNext. Those steps are 1, 2 and 5, plus the step 5 to 10 transition on the dialog button. Its doc comment already says it proceeds with the current step whether the ad closes, fails to load or fails to show. In practice it registers a LevelPlayInterstitialListener with IronSource and shows an interstitial. So the name describes the result as seen by the caller, not the work the method does, and that hides the fact that the ad shows before each step. The step 10 branch calls showRunnable, which starts a thread that resets progress and counts it up to 300 with 10 ms sleeps. The name refers to how it is built, not what it is for.

I am naming them showInterstitialAd and fillProgressBar. I considered a name tied to steps, such as advanceStep, because it matches what callers want. But the important fact at each call site is that an ad is shown first. The doc comment already covers the fact that the flow then continues, so the name should make the ad visible. For the progress helper, the comment describes filling progressBar from 0 to 300, and fillProgressBar says exactly that.

This is a rename only. The bodies, the listener callbacks, the Handler delay in case 10 and the order of setting step before the call all stay as they are. Every call site in this file needs updating: the three network-guarded click handlers, the step 5 branch of the dialog button and the step 10 branch that calls showRunnable. The same helpers exist under the same names in MainActivity, which has showRunnable, and in MainActivity3, which has configureNext. I will rename those too so the activities stay consistent and the MainActivity3 comment that says "same flow as in MainActivity2" still holds. While I am in MainActivity3, the local File named test in the copy handler should become cachedAddon, since it is the cached addon file that gets checked, copied and opened.

All methods are private, so nothing outside each class is affected. The compiler will catch any call site I miss. There is no new behaviour to test. A check that the build succeeds and that tapping through the steps still shows the ad and then advances is enough.